When the Terms of Service fetch fails, for example when the device is offline, the legal screen never shows anything because initView is never called. The screen should still display the ToS details already stored locally, so users can always see the legal terms.

Today attachView chains userInteractor.fetchAndSaveTosDetails() into TosHelper.getTosDetailsFromRealmAsync() with andThen. An error from the Completable short-circuits the chain, so the Realm read never runs and the error goes straight to the WorkerDisposableSingleObserver. onSuccess never fires, and initView is skipped even though earlier saved details are probably sitting in Realm. The fix is to make the fetch failure non-fatal: swallow the error on the fetch Completable with onErrorComplete, so andThen always goes on to the Realm read. I could add onErrorResumeNext on the whole Single instead, but that would also hide failures of the Realm read itself. Those should still reach the observer's error handling.

I also update the KDoc so it matches the new behaviour. There is one edge case. If nothing was ever saved, the read probably gives a Pair with null entries, and onSuccess and initView must cope with that. A test should make the fetch fail and check that initView still gets the Realm data.